The sales agency tests rely on shortcuts that no longer match how the runner resolves data. Lot control is set as a flag on the material itself, when it belongs to the material's inventory information for a given organisation. The form's "today" also follows the real clock, so nothing checks the date-dependent defaults of a new agency bill. I want the fixture to place lot enablement where the product reads it and to pin the current date. A fresh bill should then show today's booking date and offer only the tax rates that are valid today.

The fixture for the sales agency bill puts `enablelot: true` directly on material 500 in `bd_material`. The runner no longer treats that as lot control. Judging by the sibling sales order, return application and bill template tests, it now looks up lot control in `bd_materialinventoryinfo` for the material and organisation. The lookup probably needs an audited, enabled record (`status` "C", `enable` "1") for org 10. So I move the flag into a `bd_materialinventoryinfo` row keyed by `masterid` 500 and org 10, the same shape the other test classes use. If I left it on the material, any lot-dependent behaviour in the agency tests would quietly switch off instead of failing loudly.

Today `runner(boolean)` passes only `user` and `org`. A bill opened from scratch therefore takes its default dates from the real clock, which makes any assertion on a fresh bill's dates unstable. The runner JSON accepts a `now` value, so I pin it to 2024-05-02. That date sits after tax rate 2's window, which runs from 2020-01-01 to 2021-01-01. Tax rate 1 presumably covers 2024, since the assertion expects it as the only candidate. Pinning the clock inside `runner` affects every test built on it. The existing tests read `bizdate` and `bookdate` from the seeded bill 1000 or set them explicitly, so they probably do not depend on the real date, though I should recheck each one.

The new check goes at the start of `bookingDateFollowsTheBusinessDate`. It opens a new `sm_salesagency` with `isbookdateeqbizdate` false. It asserts that `bookdate` formats as 2024-05-02. It also asserts that the `taxrateid` F7 on row 0 offers exactly `List.of(1L)`. Together these pin two things: the booking date defaults to "now" even when it is not tied to the business date, and the tax rate selector filters on activation and expiry dates against that same day. The expired rate 2 must be excluded.

Comparing with `%tF` keeps the assertion independent of whether the value comes back as a `Date` or some other temporal type. I keep the rest of the test unchanged so it still checks that `bookdate` follows `bizdate` when the parameter is true.